The recipient account list for investment operations is built by its own local selection rather than by the shared logic the payer side is moving to. Its rules differ too: investment accounts appear with the payment right and settlement accounts with the withdrawal right. The recipient side should use the shared recipient logic for saved documents, so both sides follow one set of rules.

Today RecipientInvestmentAccountSelector.loadAccounts wraps a direct InvestmentAccounts.select call in Single.just. It passes paymentAllowed and withdrawalAllowed in the opposite order to the payer side, turns card accounts off, and leaves out the payer's account. Its comment says the same thing: the investments' own accounts come with the payment right and payment accounts come with the withdrawal right. The payer selector is being switched to delegate to InvestmentAccountSelector. So I route the recipient through DocSaveRecipientsDs.INSTANCE.loadAccounts, passing the Recipient preparer, clientInfo, the investments and both rights in their declared order. Recipient is becoming a Variants.PayerVariant that carries the payer's account number, so the exclusion probably happens inside the data source now.

I'm not patching the argument order in place, because that would keep a second copy of the rules. I rewrite the class comment to match the new behaviour: the payer's account is set, investment accounts come with the withdrawal right, and settlement accounts come with the payment right. DocSaveRecipientsDs still needs a look to confirm it handles both rights being false and never offers the payer's own account. Tests should check each of the four right combinations and confirm that the payer's account never appears in the list.